Tab switching in TenantWaybillActivity calls methods on the fragment manager and transaction with unclear one-letter names (l, p, b, w, j). These do not read as the androidx fragment API and probably do not resolve against it. The switch logic needs to read and build against the standard API, with tab behaviour kept as it is, since related screens are being cleaned up the same way.

Today, when currentFragment differs from the target, the method opens a transaction via getSupportFragmentManager().l(). If the target is not yet added, it calls p(from) with setMaxLifecycle(from, STARTED), then b(R.id.fl_container, to) with setMaxLifecycle(to, RESUMED), then j(). If the target is already added, w(to) takes the place of b. setMaxLifecycle and Lifecycle.State already use readable names, so the structure is clear. The one-letter calls line up with beginTransaction, hide, add and show. j() is probably commitAllowingStateLoss rather than commit. I am choosing commitAllowingStateLoss so that a switch arriving after onSaveInstanceState does not start throwing. DetailTrackFragment needs the same mapping for its child fragment transactions, so both should stay consistent.

I will only rename the calls. The branching on isAdded stays as it is, and so do the null check on from, the STARTED cap on the outgoing page and the RESUMED cap on the incoming one. I am not rewriting it as replace(), because that would destroy the hidden pages and undo the hide/show reuse. A test should check four things. The first show adds the fragment to fl_container and resumes it. Switching away hides the old page and leaves it at STARTED. Switching back reuses the same instance through show. Selecting the current tab again does nothing.